The reflection metadata lookups for the Status property in VaultResponseItem return their MethodData arrays with a redundant cast to MethodData[] wrapped around an expression that already has that type. The cast adds noise, may draw redundant-cast warnings from compilers and IDEs, and makes these generated-style methods harder to read. The code should be tidied so the lookup results and behaviour stay exactly the same.

The lookup for method names matches "get_status" and "set_status" and returns a freshly built single-element MethodData array from CreateMethodData. Each return wraps that array creation in a (MethodData[]) cast. The expression "new MethodData[]{...}" already has the static type MethodData[], so the cast does nothing at runtime and only clutters the line. I'll drop the cast and keep every argument as it is: the names, the 2182 flags, the ParameterInfo layout with the return slot at position 0 (null for the setter) and "value" at position 1, and the trailing indices 0 and 1. The null fallback for unknown names also stays.

The same cleanup is going through sibling classes such as VaultResponseDelete, and the request classes are losing a redundant java.lang.String cast on the empty string literal. I'll leave this file's "" argument as it is, since it carries no cast. No test should see any change. The reflection lookups for get_Status and set_Status should still return one MethodData each, with the same parameter info as before.